OperandFieldWriter, the marshaller that writes a BookListDetailQuery.Item, refers to Apollo's writer API through single-letter names such as i, k and a. This makes its purpose hard to read and out of step with the other GraphQL marshallers. It should use Apollo's descriptive interface and method names, and its output should stay the same.

Today OperandFieldWriter implements the interface i and overrides a(k writer). In that method it calls writer.a with FIELDS[0] and the item's typename, then hands the same writer to the fragments' marshaller through a(writer). Every call is overloaded on the name a, so the reader cannot tell a string write from an object write or from delegation. The surrounding marshallers are moving to ResponseFieldMarshaller, ResponseWriter and marshal, and this class should match them. ItemFieldWriter and BookListMarshaller3 already call marshal on their fragment marshallers.

I'll switch the imports, the implemented interface and the override to those names. The typename write becomes writeString, because typename is a String; I'm assuming that is what the old overload resolved to. The fragment delegation becomes marshal(writer). The order has to stay the same: __typename first, then the fragment fields. The fragments marshaller type probably needs a look too, to confirm it exposes marshal. A test should marshal an Item and check that __typename is written under FIELDS[0] before any fragment fields.